The player tests build their player-state snapshots through a factory on PlayerState, not through the shared helper the rest of the code is moving to. The now-playing and open-media tests should take their snapshots from the shared player-utilities entry point, so they exercise the same construction path as production code.

In PlayerNowPlayingTest, the paused notification and then the playing notification each come from a call to controller.postState(PlayerState.of(player)). After that the test checks the "Pause" action title and waits for the task queue to promote the service. The snapshot is built by the static factory on PlayerState, so the test depends on that factory rather than on the shared helper. I am switching both calls to PlayerUtils.buildPlayerState(player). The test then no longer refers to PlayerState by name, so its import can be dropped and PlayerUtils imported instead.

PlayerOpensMediaFileTest still declares PlayerState variables and keeps that import. It only swaps the builder at its prepared and sought snapshots. Its assertions should keep pinning down that the helper fills in the same fields the old factory did: buffering and ended are false, duration is 2000, and position is 1500 after a seek with bufferedPosition at least 1500. The notification test should still see the action change once the player is playing.